In the import-round dialog, if I tap Import and the app goes to the background before the import finishes, then coming back shows the progress bar gone but the player list still hidden. Players should be listed again, so I can pick one and import.

Right now showPlayers in ImportRoundDialog submits the list to importPlayersAdapter and hides round_import_progress_bar. It never makes round_import_recycler_view visible. The list is probably hidden somewhere else when Import is tapped, so the progress bar can take its place. After a pause/stop/restart/resume, the presenter calls showPlayers again. The spinner goes away, but the recycler stays hidden, and the user ends up looking at an empty dialog. I don't know for sure where the recycler gets hidden. That still needs a look, but the fix doesn't depend on it.

The fix is to treat showPlayers as the one place that restores the list state. So it shows the recycler with ViewExtensionsKt.show, looking the view up from getView() and null-checking it the same way the progress bar lookup already does. Chasing every path that hides the list would be more fragile than that. The throw path, taken before the adapter exists, stays as it is. The test should tap Import, cycle the activity through background and foreground, wait until the progress bar is GONE, and then assert that the list is VISIBLE and a row can be clicked again so the import can be retried.